The edit pipeline in EditManager subscribes with an observer type imported from a package called "unnamed", and the callback it overrides is onResult. RxJava 2 pipelines push their values through onNext, so this reference is unclear and does not line up with the library the rest of the file uses. The pipeline should be consumed with RxJava's own disposable observer and standard callbacks, so image results are delivered and processed as before.

Right now process in EditManager calls ImageProducer.createPipelineWithFlag(request, enhance).subscribeWith with an anonymous StreamObserver<ImageOperationState>. That type is imported from a package named "unnamed", and it overrides onResult alongside onComplete. The other imports around it are RxJava 2 (Observable, ObservableEmitter, Consumer, Schedulers), apart from EventBus. Observable.subscribeWith expects an Observer, and Observer's value callback is onNext, so the odd type and method name do not match what the source emits. I want io.reactivex.observers.DisposableObserver, because subscribeWith hands it back as a Disposable. I also choose it over the plain Consumer that is already imported, because the body needs onComplete, and probably onError, in the same object. The work is mostly a rename: onResult becomes onNext, and the uri/state handling inside stays the same. The removeImage javadoc mentions onResult by name, so it needs the same rename.

After the rename I should check that an onError override is present. DisposableObserver requires one, so the class won't compile without it. I also need to find other uses of StreamObserver elsewhere in the project. A test should confirm that an emitted ImageOperationState reaches onNext and updates state for a selected uri, and that a result for a uri already removed via removeImage is dropped.